The consumer interface in the eventstream package is named `Consumer2`. That name says nothing about what it does and reads like a leftover. Every view, presenter and controller that takes events implements it, and `BinderConnection` refers to it. It should get a descriptive name so the event wiring is easier to read.

Today `InputView` implements `Consumer2` next to `EventSource<InputAction>`, and its `consume(event: Any?)` posts incoming intents to the main thread through `AppContext.post`. The same interface is implemented by `FeedView`, `OptionsView`, the feed, notification and subscription presenters, and the search and source controllers. `BinderConnection` types its `to` end as `Consumer2`, and so does the helper in feed.presenter. I'm renaming the interface to `EventConsumer`, which pairs naturally with `EventSource`. I'm not adding a typealias, because a full rename leaves a single name in the codebase.

This is a pure rename. In this file that means the import, the supertype list and the section comment above `consume`. The method signature and its posting behaviour stay as they are. The interface declaration itself and any other implementers or call sites elsewhere still need a look so nothing keeps referring to `Consumer2`. The check is a clean compile plus the existing wiring still delivering events to `consume`.